When the favorites broadcast arrives without the expected extra, the screen switches to the "no favorites" empty message, but the loading indicator never goes away. It hangs over the empty state. Loading should be dismissed on this path too, as it already is when favorites are present.

In FavoritosReceiver, the branch that handles data calls fragment.getBaseActivity().dismissLoading() once it finishes. The else branch handles a missing extra as "no favorites". It replaces the activity content with R.layout.msg_empty_media, sets the textViewMidiaEmpty text to texto_media_empty_favorito and makes it visible. It never dismisses loading, so the spinner stays on screen over the empty message. The comment above that branch even states that loading is not dismissed, which matches the bug rather than the behaviour we want.

The fix is to call dismissLoading() at the end of the else branch, after the empty view is set up, so both branches end the same way. I also need to update the comment so it says loading is dismissed. A test should send the broadcast without the extra and check two things: that the empty text is visible, and that dismissLoading was called.